In FilterDialog3's apply path, the local holding the chosen maintenance type has an unclear name, `maintou`. It sits next to clearly named values such as `companies`, `branches`, `vehicles` and `status`, so the code is harder to read and review. The name should say what the value holds. Behaviour must stay exactly the same, including the validation messages and what the listener receives.

The apply routine reads the selections into locals: companies from groupFilter, branches from typeFilter, vehicles from vehicleFilter, the maintenance choice from maintenanceAdapter.getSelectedId(), and status from statusAdapter. It then picks the first empty one for the "please select" message, in a fixed order. It later passes the same values to listener.onFiltersApplied. Only the maintenance local has an unclear name, `maintou`. Renaming it to `maintenance` matches the names of its neighbours and the `please_select_maintenance_type` string it guards. The value is used only in the validation chain and the listener call, and both have to be renamed with it.

I leave the separate assignment to selectedMaintenanceId alone, even though it calls getSelectedId() a second time instead of reusing the local. Reusing it would change behaviour if the two calls could ever differ, and this is meant as a pure rename. The other filter dialogs are getting the same kind of cleanup of unclear names. A test needs to pin down only what already holds: each empty selection still produces its message in the same order, and the listener still receives the maintenance id as its fourth argument.